The debug logs after sending custom events and analytics events print the response followed by a stray literal ".code", which is misleading and clutters the output. The log lines should show the response cleanly, with no leftover text after it.

Both sendCustomEvents and sendAnalyticsEvents log "Response: $response.code". In a Kotlin string template, `$response` only captures the identifier, so the text appends the literal ".code" to the response's toString output. The log never reads any code property. It just looks as if it does, which confuses anyone reading the logs.

One option is to write `${response.code}`. But the surrounding code branches on success and failure, so `response` is probably a result wrapper, and it is unclear whether it has a `code` member at all. Even if it does, the code alone would drop the error details that a failure carries. Logging the whole `$response` is the smaller and more useful fix. It leans on the wrapper's toString being informative, which I still need to confirm. Both call sites have the same mistake, so I fix both. Nothing else changes: the send logic and the rule that events only leave the store on success stay as they are. A test would need to capture the Logger output and check that the message ends with the response's string form, with no ".code" suffix.